The heart-rate sync helper, like the sibling extensions for sleep, steps, sport and time, refers to a `deviceApi` member that `WatchUteConnection` does not expose to them, so the module does not build. These helpers must compile again and reach the connected device's command API without changing sync behaviour.

`syncHeartRateFrom` is an extension on `WatchUteConnection` in its own file. It reads `deviceApi` as a property, and its trailing `delay(timeoutMs)` uses a constant. On the object, the accessor is a private `getDeviceApi()` function that returns `UteClient?`, and `timeoutMs` is private too. Kotlin does not turn a `getX()` function into an `x` property, and an extension in another file cannot see private members, so neither reference resolves. I am making `getDeviceApi()` public and returning `DeviceCommandSender?`, and loosening `timeoutMs` and `retryDelayMs` to internal. Every helper then calls `getDeviceApi()` the same way. I also update the sleep, step, sport, time and watch-face callers, and the step helper's `mac` becomes `getMac()`.

The behaviour stays the same. A zero `startTime` calls `syncHeartRate()`. A nonzero one sends the formatted time through `WriteCommandToBLE`, but only when the API is present. The wait always runs for `timeoutMs`, even when the API is null and nothing goes out. I am updating the comment to name `getDeviceApi()`. A test should pin down both branches, and that a null API still waits the full timeout.